The book-finish recommendation activity still talks to the old HTTP client package (com.netkit.http.client) and its API. The rest of the app is moving to the consolidated com.netlib.http.core networking library. This activity needs to use the same library so that it builds against the shared client, and so that its coin-status request behaves like the other screens' requests.

ReadFinishedRecommend imports RequestBuilder, RequestCallback, HttpResponse, RequestError and RequestQueue from scattered com.netkit.http.client subpackages. It configures its BOOK_COIN_STATUS request with setCacheEnabled(false), and its callback overrides onCancel(HttpResponse, RequestError). Other screens such as PropsRewardFragment, PropsRewardActivity and NovelCollectFragment are being pointed at com.netlib.http.core. There the types sit directly in that package, with no model/queue/request subpackages. The builder exposes setPost(false) for this kind of GET-style call, the two-argument callback method is onError, and the queue shuts down with stop(). If this file keeps the old imports and method names, it will probably fail to compile once the old package is gone.

The conversion mirrors what PropsRewardFragment does. I swap the imports to the flat com.netlib.http.core package, replace setCacheEnabled(false) with setPost(false), and rename the onCancel override to onError with the same parameters. The empty body stays empty. I'm not adding wrappers or an adapter layer, because the other screens use the library directly. I still need to check whether this file's queue teardown calls release() and should become stop(). A test should confirm that the coin-status request goes out as a non-POST request with the same params map and that the callbacks are still invoked.